Pressing reload a second time while a channel logo is still downloading should still finish: the result table should fill and the app should stop being busy. Afterwards the logo should land in the logos folder and get its tick in the table. This needs a test. Several test classes also need to register a provider in a shared, consistent way, rather than copying the code or borrowing it from an unrelated test.

Right now the helper that registers a provider lives in PlaylistReloadTest as a static addProvider. It builds a ProviderData with UTF8 encoding, the given format and EPG name, appends it to alProviders, and adds a matching row to the jtProvidersURLs DefaultTableModel. PlaylistsDownloaderTest reaches across into PlaylistReloadTest to use it. SettingsTest has its own inline copy that never sets format and writes a literal false for the xspf column. The new logo test is about to need the same thing, which makes a third place.

I will move addProvider unchanged into SettingsKit, next to writeM3U and the other helpers these tests already import statically. PlaylistReloadTest then calls SettingsKit.addProvider and drops its DefaultTableModel import. PlaylistsDownloaderTest and SettingsTest switch to the shared helper too. For SettingsTest I pass format 1, which gives the same false xspf cell as before. Its old ProviderData format was left at the default, which I should check still behaves the same.

The logo test should pin down that a second reload during a blocked logo download leaves one result row and isBusy false. It should also check that the tick appears once the download is released, and that filesDownloader is cleared afterwards. This probably depends on isHasDownloads only reporting true while the downloader thread is still NEW.